The front screen's video sections have no Robolectric tests. A new test class in another package needs to open the app the way a user does, through the launcher intent, wait until the served config is rendered, and check which activity a tap starts. Today only the front screen test can do this, because its helpers are private. Also, each test gets a fresh application, but view models can still be built against an earlier test's application. That can leak state between tests and make them flaky. The helpers should be shared, and every test should start clean.

The front screen test class holds three private static helpers. The first fires the package's launch intent at `FrontScreen` after checking that the launcher component really is that activity. The second launches and idles until `lastLoadTime` is set and "Weltcupauftakt in Sölden" is visible. The third pops the next started activity off the application shadow. The new videos test lives in another package and needs all three. Copying them would let the two copies drift, so I move them into `TestUtil` as public statics: `launchFront`, `launchLoaded` and `nextStarted`. Their behaviour stays the same, including the 20000 ms wait. The front screen test then calls them through `TestUtil`, and its now-unused imports can go.

The harder part is the view-model factory. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in the static `_instance`, and that singleton holds the application it was first made with. Robolectric builds a new application for every test, so from the second test on, `AndroidViewModel`s probably receive a stale `SportApp`. Their loads and preferences then don't match the `screen.app` that the assertions read. There is no public reset, so I clear `_instance` by reflection at the start of `startServer`. Every test class already calls `startServer` in its `@Before`, so it runs before any activity is built. Because of the reflection, `startServer` must now throw `Exception` instead of `IOException`. Callers declare `throws Exception` in their `@Before`, but that still needs a check across all users. The field name is an internal detail of the lifecycle library, so a library upgrade could break this with a `NoSuchFieldException`. That failure would be loud, which is acceptable.

The tests should show that launching twice in one test, as the cookie-banner test does, still works. They should also show that the video tests pass after the front screen tests in the same run. In that run, the top fragment's second container should fill the second and third videos. While writing the test, I notice that `TopVideosFragment` checks `container2` but then loads into `container3!!`. That needs fixing alongside this.